In the step-C parameters screen, the A0 slider breaks on devices set to a locale that uses a decimal comma, such as German. Choosing a value like 0.95 and moving on fails, or the value is not stored correctly. Going back to the step can also leave the slider one notch off. A0 should save and restore reliably under any locale.

When the user moves on from step C, ProjectStepcFragment stores A0 by formatting 0.85 + 0.01 × progress with String.format("%.2f") and then parsing the result with Double.parseDouble. String.format uses the default locale. Under Locale.GERMANY it produces "0,95", which parseDouble rejects. The fix is to format with Locale.US. I keep the format-then-parse round trip, because the comment says its purpose is to make the stored value match the label. Restoring works the other way: it computes (A0 − 0.85) × 100 and truncates it with an int cast. A value like 0.95 − 0.85 can come out just under 10 in floating point, so truncation can land one step low. Using Math.round snaps it to the nearest step instead.

The test in CalculationFlowTest sets param_a0 to progress 10 and switches the default locale to GERMANY only while calling next(). The locale is restored in a finally block so other tests are not affected. It asserts that we reach ProjectStepdFragment, then clicks pre_step and checks the slider reads 10 again. That covers both the locale-safe save and the rounding on restore.